Looking up a single favorite route or favorite station by row index leaves the database cursor open. This happens both when the row is found and when the method throws an SQLException because no row matches. On Android, unclosed cursors pile up, trigger leak warnings, and can use up database resources in a long-running app. Each lookup should release its cursor before it returns or throws. The result and the exception message must stay the same.

The two lookup methods in FavoritesDBAdapter each run a distinct query against FAVORITE_ROUTES_TABLE or FAVORITE_STATIONS_TABLE, filtered on KEY_ID equal to the row index. If the cursor has no rows or cannot move to the first row, the method throws an SQLException saying there is no favorite entry for that row. Otherwise it reads the column strings and builds a FavoriteRoute or FavoriteStation. Neither path ever calls close on the cursor, so every call leaks one.

The fix is to close the cursor on both exits: just before the throw, and right after the last getString call, before the entry object is built. Every value is copied into a local String first, so nothing reads the cursor after it is closed. A try/finally block would cover unexpected exceptions from getColumnIndex or getString too, but two explicit close calls per method keep the existing structure and cover the two paths that matter. I'll keep each close placed so that no cursor read can come after it. Other methods in the adapter that return or iterate cursors probably need the same review. Any that hand a cursor back to a caller have to leave closing to that caller.

A test should check that both lookups return the same field values as before for an existing row. It should also check that a missing row still throws SQLException with the same message. Finally, it should confirm that the cursor is closed on both paths, for example through a mocked Cursor or strict-mode leak detection.